In the ranking list, rows sometimes show a tag line or heat number that belongs to a different book. When an item has no tags or no heat value, its row should show nothing for those fields, not leftovers from a recycled view.

In NewRankingListAdapter's bind logic, item_tag is built by appending each readTag's tab wrapped in font markup. The setText on item_fenleipaihang_tag is only called inside the enclosing block, probably a guard on the tag list being present. item_fenleipaihang_hot is only set when heat_number is non-empty. Holders are reused, so a row that skips either setText keeps whatever the previous item bound. That is the stale text users see.

I'll move the tag setText just past that block so it always runs. When no tags are appended, Html.fromHtml of the empty builder yields empty text and clears the view. For heat, I'll add an else that sets an empty string. I prefer this to hiding the views, because hiding would need a matching show in the other branch and could shift the layout. The rank number and its red-below-4 color are already set on every bind and stay as they are. A test should bind an item with tags and heat, then rebind the same holder with an item lacking both, and check that both text views end up empty.